In the personal offers adapter's detail dialog, the benefits text is held in variables with meaningless names like str1 and str11. This makes the link-stripping step hard to follow. The names should say what each value holds, and the dialog should behave exactly as it does now.

In DplPersonalOffersAdapter, the dialog takes allOffersList[listposition].benifits into str1. It replaces every anchor matching the regex "<a(.*?)</a>" with the hint "go for the next screen" and stores that in str11. Html.fromHtml(str11) then fills Description_content. The names hide that the second value is the benefits text with links replaced. The same opaque naming shows up in the related offers screens, such as a, v, adap, fglg and html1, so I'm treating this as one naming cleanup across files.

I'll rename them to benefits and benefitsWithoutLinks. I'm keeping the regex, the hint text and the Html.fromHtml call unchanged, because this is purely a rename. The existing comment about stripping anchors the same way as the row's short benefits still holds. The benifits spelling is a model property, so renaming it would reach other code and I leave it alone. Nothing should change at runtime. A test could check that benefits containing an anchor still render with the hint text in its place.